Composable content in the emoji picker, settings menu, top bars and connection screen is wrapped through the unclear local helper S.f_2.b and the S.ComposableLambda / S.a types. It should go through the standard Compose runtime API for restartable composable lambdas instead, so the wrapping is readable and consistent everywhere.

Today EmojiPickerContent, for its non-zero switch index, draws a surface through K1_2.a. The surface's content is built by calling S.f_2.b(composer, -2022216185, new EmojiPickerContent(onEmojiSelected, onDismiss, 0)), and that variant-0 instance draws the grid. The helper's name says nothing about what it does. It probably matches ComposableLambdaKt.composableLambda(composer, key, tracked, block), with tracking on. I will switch to composableLambda with the same key and tracked set to true. The key must stay exactly -2022216185 so the composer can match the earlier group on recomposition, and the other arguments to K1_2.a stay as they are.

I am not keeping a thin alias around S.f_2.b, because that only keeps two names for one thing. The same replacement has to happen in EmojiPicker, SettingsIconContent, ScreenContentLambda, ConnectionScreen and SettingsDropdownContent, and each call keeps its own key. Any field or parameter typed S.ComposableLambda or S.a becomes ComposableLambda, including ConnectionScreen's constructor and the SettingsMenuItems fields. A test should check that the picker still shows its grid inside the surface and that dismissing it still calls onDismiss.